The shared utility class lives under an unrelated org.codehaus.groovy package with the opaque name k_2, and its methods have names like g, M0, R and n. Callers cannot tell what they do. The class and its helpers should have names that describe their behaviour.

Right now SessionErrorHandler.resetLocation sets brokerSession.deviceState.label from k_2.g(), which comes from an import of org.codehaus.groovy.transform.stc.k_2. The same helper class is used all over the trframework package, for JSON field reads in DeviceState and TimeSpan, for hex conversion in ResultForwarder and MultiDelegate, and for session encode and decode in EccSession. BaseRequest even extends it. So renaming it in one file alone won't compile. I'm moving it to helpers.AppHelper and giving each method a name that matches its use: g becomes randomId, M0 becomes getLong, n becomes toHex, and so on. I'm renaming rather than wrapping because a thin facade would keep the meaningless names alive.

This is only a rename, so every behaviour has to stay the same. That includes the label still getting a fresh id on reset and the broker reference time still being zeroed afterwards. The call sites that throw away the result of toHex and randomId keep doing exactly that. I still need to check the other files that aren't updated yet. The existing DeviceState JSON round-trip and the resetLocation tests should pass unchanged.